The precious-metals market fragment (MarketSHJFragment) still depends on the old SDK market model and on the old jump helper. Its item clicks, its ordered placeholder index list and its monitor-response handling all use those. The rest of the market screens are moving to the app-level market model and navigation. This fragment needs to do the same so it keeps compiling against the updated adapter and response interfaces, and so tapping a price row still opens the stock view for the right entry.

Today MarketSHJFragment builds its placeholder list of common indices as UPMarketData objects. For each index it sets name, setCode and code from parallel arrays sized by mCommonIndexIcons. On a successful MonitorResponse it feeds getDataList() into mCommonIndexAdapter and mWorldGoldAdapter. Its onItemClick takes an ArrayList<UPMarketData> and hands it to MarketJumpUtils.startStockActivity. The sibling screens, MarketBlockMoreFragment and MarketRiseFallActivity, are switching to PayOrder, MarketNavigator.openStockList and MonitorResponse.getItems(). The shared OnItemClickListener signature probably changes with them, so this fragment will not compile until it follows.

The simplest consistent route is to mirror those siblings exactly. onItemClick takes ArrayList<PayOrder> and routes through MarketNavigator.openStockList with the same context, list and position. getOrderedCommonIndexData returns List<PayOrder> and builds PayOrder instances. I'm assuming PayOrder exposes the same public name, setCode and code fields. That needs a check, along with any other fields the loop sets further down. Both response callbacks switch to getItems(). I won't add any adapter that converts between the old and new types; keeping UPMarketData here would just spread conversions around.

The fallback matters. When nothing usable arrives, the adapter shows the ordered placeholder list so the section is not blank. That list's element type must match what the adapter now expects. Otherwise the fallback either breaks or silently drops. I still need to confirm the adapter classes in use take PayOrder, and remove the now-unused UPMarketData and MarketJumpUtils imports if nothing else here uses them. A test should check that tapping position N opens the stock list at N with the full list. It should also check that a failed response still leaves the placeholder indices with their names and codes.